Several Epoxy models import `by.dorrinix.catalog.util.RepeatingTask` under the alias `DelayedTask`. These include the credit status, payment fail, order action log and order status models. The alias hides that the timer repeats and makes searches for the real class miss these uses. The models should refer to the class by its real name, with no change in behavior.

Right now each of these models imports `RepeatingTask` as `DelayedTask`. It builds one in `onViewAttachedToWindow` and calls `restart` with a block that redraws, such as `showInitTime` or `bindFields`. It keeps the task in a holder field typed `DelayedTask?`. The comment in `CreditStatusModel` already says the task lives only between attach and detach. The alias name suggests a one-shot delay, but the class repeats, so the name misleads readers. It also splits find-usages results in an unhelpful way. Renaming the class itself to match the alias would be the wrong fix, because "repeating" is what it actually does.

I'll drop the alias in every file that uses it and change the constructor calls and holder field types to `RepeatingTask`. That covers `timer` in the credit status, order action log and order status holders, and `leftTimeTimer` in the payment fail holder. Nothing at runtime changes, so no new test is needed. A successful build of all four models is enough. I still need to search the project for any other `as DelayedTask` imports I might miss.